Calls into Kotlin's null-check helpers in AnimatedVisibilityContent spell out the full kotlin.jvm.internal.Intrinsics package on every use. That makes the lambda bodies noisy and inconsistent with how other Kotlin runtime types are referenced. Callers should use the short class name instead, with no change in behavior.

Right now AnimatedVisibilityContent.invoke checks its receiver by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package name. The file already imports Unit, Function0, Function1 and Function3 by simple name, so this one call is the odd one out. The sibling classes BottomAppBarContent, ButtonContent, BiometricAuthCallback and BiometricPromptCoroutine use the same long form. I'm tidying them together so the style stays uniform.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The cast to u.u_2 and the "$this$AnimatedVisibility" message stay exactly as they are, so the check behaves identically. I'm keeping the call rather than dropping it, because it is the receiver's null guard. Before adding the import, I still need to confirm that no other class named Intrinsics is imported into this file and could clash. There is no runtime behavior to test. The bar is that the project compiles and the existing composable screens render the same as before.